The collection file strategy fetches a collected emotion's info from the smiley SDK through a call whose class and method names say nothing about what they do. It should use the SDK's plainly named manager call instead, so the lookup is readable and easier to maintain.

Right now getEmotionUrlFromSDK gets the emotion JSON by calling a_2.c().c(...) with the app context, the group id, the emotion id, the current uid from ImUtil, and whatever follows. What a_2, or either c, stands for is unclear. I can see that the result is read as JSON, and the method's doc comment says some case is treated as no image. Whoever reads or changes this strategy has to guess what the call does. I'll switch to SmileyManager.getInstance().getSmileyInfo(...), which names both the singleton and the operation, and change the import to match.

I pass the same arguments in the same order, so the call site only changes its name. I still need to check that getSmileyInfo has the same parameter list and return type as the old method, and that no other callers in the module still use a_2. A test should pin down that for a known group and emotion id, the strategy resolves the same URL it did before. It should also check that an empty result still ends up as "no image".